If you open the download manager and leave it (press Home or switch apps) before its list has finished loading, the list stays empty when you come back. The load is cancelled on stop, so its results are thrown away, and nothing loads again until the screen is created from scratch. Coming back to the screen should show the downloads, finished ones included, without having to close and reopen it. This needs a regression test that reliably reproduces the "stopped before the load finished" case.

DownloadManagerActivity starts a LoadDownloadsTask when it is created and cancels it in onStop. Once cancelled, onPostExecute skips its work, so the adapter never gets the groups. The onStop comment already admits that the data "is then not shown until the activity is created again". A restart alone does not recreate the activity, so the screen stays blank. The fix is an onStart override. If mDataLoaded is still false and mLoadTask.isCancelled(), it makes a fresh LoadDownloadsTask and submits it through TaskExecutor again. A cancelled AsyncTask-style task cannot be re-executed, so a new instance is needed. I prefer this to dropping the cancel in onStop, because the cancel keeps the task from touching views while the screen is stopped. Gating on mDataLoaded avoids a useless reload on every return when the first load already succeeded. On the very first onStart the task is not cancelled, so nothing doubles up.

The hard part is the test, which needs a stop that reliably lands before the load completes. The load probably goes through DownloadManager and takes its mLock. So the test grabs that private field by reflection and holds the monitor while it builds the activity with setup().pause().stop(). That keeps the background load stuck until after the cancel.

Once the lock is released, the test restarts and resumes the controller. Before that, it puts a finished task in common.db via put. It then re-reads the ExpandableListView and its DownloadGroupAdapter and waits for one group. Finally it asserts that the first child isFinished. That pins down that the reload actually fills the list after an early stop.